On the Works panel the documents and the vehicle suggestions end up in the wrong lists. The documents are not in the list inside the pull-to-refresh layout, and vehicle suggestions typed into the search box go where the documents belong. Documents should sit in the refreshable list. Vehicle suggestions should show in the other list while searching, and the documents should come back once a vehicle is picked.

Today the geozone results are set on `listBinding.itemsList` in `AdapterSetupTask`. The `SearchTechnicAdapter` for vehicles is set on `listBinding.suggestionsList`, both in `filterTechnicList` and in `DateFilterAction`. But `suggestionsList` is the RecyclerView inside the pull-to-refresh layout, so the two adapters are crossed. I could rename or move the views in the layout. Swapping the targets in those three places is smaller and leaves the binding ids alone. The second `SearchTechnicAdapter` in `DateFilterAction`, for operations, still needs a look to see which view it goes to.

The tests never caught this because they looked up the document rows in `itemsList` and never asked whether anything was on screen. In the shared test base I add a single `documents()` accessor that returns `suggestionsList`. `listedNames` first selects `nav_works` on the bottom navigation and then asserts each row `isShown()`, so a list that is filled but hidden fails. `row` and the pull-to-refresh test switch to that accessor. The vehicle filter test then checks the flow. It focuses the search field, probably what brings up suggestions, and types a query. The documents are hidden and the tractor row in `itemsList` is visible. After the tap the documents show again, `itemsList` is hidden, and the preference holds item 100.